The play controls on DownloadService and PlayProxy have names that don't match what they do. "playMusic" only prefetches the next song, "stop" cancels that prefetch, "playNext" stops, "playPrevious" pauses, and "togglePause" only resumes. The position and duration getters are swapped. Callers have to remember the mismatch, and comments exist only to explain it. I want each operation named for what it actually does, with playback behaviour left exactly as it is.

Today each DownloadService play method just forwards to the PlayProxy method of the same name. The PlayProxy bodies describe one action while the names and their Chinese doc comments describe another. PlayProxy.getPosition reads the remote getDuration, and getDuration reads the remote getCurrentPos. PlayControlImpl2 and PlayMusicImpl work around this by calling the "wrong" getter on purpose, and PlayControlImpl carries a comment explaining that playNext really reaches a stop. The remote service methods and the posted tasks are correct; only the names and their doc comments lie. So I will rename the proxy and facade methods to match their bodies and leave the bodies alone. I will not reshuffle the bodies under the old names, because that would change behaviour for every caller.

The duration and position getters have to be fixed together, and the callers that relied on the swap must move in the same step. If only one side changes, the progress bar and the track length end up reading the same value. Release becomes a no-recover-pause setter. PlayMusicImpl's call to the proxy's reset needs a look to confirm the two are the same operation.

Every call site in PlayControlImpl, PlayControlImpl2, PlayMusicImpl, and probably other callers needs updating. The workaround comments can then go, though the note about the position getter returning 0 on a failed remote call still applies. A test should check that the duration getter hits the remote getDuration, the position getter hits getCurrentPos, and each renamed control still posts its original task.